The send and upload callbacks for chat messages cast the presenter's view to the chat message view type before every call, such as updateMessage or addMessage. The casts are noisy and repeated everywhere. A wrong view type only fails when the app runs, not when it compiles. The callbacks should call the view directly, with the same behaviour as now.

In GroupImageCheckCallback, the code 2064 path marks the message FAILED, stores that status and calls updateMessage on the view. It then shows the "speaking disabled" toast. For 4003 and 4004 it calls addMessage and then deletes the stored record. Each view call goes through a cast to ChatMessageContract.ChatMessageView. The cast is needed only because presenter.view is declared with a wider type. The sibling callbacks do the same, some with the FamilyInviteView contract instead. If the view field on the presenter carries the concrete contract type, probably through the presenter's base type, the compiler checks the calls and the casts can go.

That change to the presenter's field type is a separate piece of work, and I still need to look at it for each presenter these callbacks use. Here I drop the casts and the unused ChatMessageContract import, and leave the logic alone. This callback does not null-check presenter.view before calling it, and I keep it that way. A test should confirm that the 2064 path still updates the message and shows the toast. It should also confirm that 4003 and 4004 still add the message and then delete the stored record.